The default annotation menu class in annot.menu is named AnnotMenu2. The name says nothing about its role as the standard implementation of AnnotMenu. It should carry a name that says it is that implementation, and every module that builds a menu should use it.

Today WestoneModule builds its annotation menu with new AnnotMenu2(context, container, viewCtrl) and passes it to annotHandler.setAnnotMenu. The same class is built directly in UnderlineModule, CircleModule, InkSignModule, EraserPsiModule, TextSelectToolHandler and SignImageHost. AnnotationModuleProvider and SignImageHost.getAnnotMenu take or return it by its concrete type. The class already sets TAG to "AnnotMenuImpl", so renaming it to AnnotMenuImpl makes the name match its tag and what it does. I am renaming the class in place, not adding a subclass or alias, so there are not two names for one menu.

In this module only the import, the local variable's type and the constructor call change. The constructor arguments and the setAnnotMenu wiring stay the same. The renamed class's own self-references also change: the AnnotMenu2.this uses in its click handler and the static getListener parameter. Every other reference has to change too, along with any further callers, which still need a check. Nothing in behaviour changes, so a clean compile is the main proof. A quick check that a menu still appears on annotation tap would confirm the wiring.